The touch handler maps on-screen buttons and menu items to simulated key presses, but every key code is written as a bare number: 48 through 57 for the digits, 35 and 42 for pound and star, and a trailing 53 or 48 on each menu layout call. Whoever reads or edits the code has to remember that 53 means the 5 key. The tests that check which key a tap produces use the same raw numbers. Express these keys by their standard MIDP names instead, so both the handler and its tests read plainly. Behaviour must stay exactly the same.

Right now the button table in TouchHandler holds the key code in its fifth column. The first twelve rows are written as 48 through 57, then 35 and 42. The soft keys are -6 and -7. Each screen's setup code calls layoutMenu with a final argument that gives the key a menu item sends when tapped. Almost every screen passes 53. One screen, the three-item horizontal layout starting at x 54, passes 48. All of these are the ASCII codes that javax.microedition.lcdui.Canvas defines as KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. So the numbers are right but hard to read. You have to decode 53 in your head to see that a menu tap means "select".

The fix is purely textual. I import Canvas and replace each literal with the matching constant. 48 becomes KEY_NUM0, 53 becomes KEY_NUM5, and so on, with 35 becoming KEY_POUND and 42 becoming KEY_STAR. The MIDP spec fixes these constants to those exact values, so the table and the layoutMenu calls produce the same key codes as before. Because the table is a static initializer, a compile-time constant from Canvas works there without trouble.

One alternative is to declare my own named constants in TouchHandler, such as a SELECT key. I'd rather use the platform's names. They are what any J2ME reader already knows, and they are what the canvas's keyPressed path compares against. A private alias would only add another name to learn. I also leave the soft keys at -6 and -7. Canvas has no standard constant for soft keys, since those codes vary by device. Inventing a name for them here would suggest a portability the values don't have. The comments beside each table row already say what they are.

Edge cases are few. I have to map each value correctly. 48 in the detail-screen layout is KEY_NUM0, not KEY_NUM5, and it's easy to flatten everything to NUM5 by mistake. I should check each layoutMenu call on its own rather than by pattern. The grid offsets and other numeric arguments to layoutMenu and activateButton are coordinates and must stay exactly as they are. Only the last layoutMenu argument is a key code. activateButton's first argument is a row index into the table, not a key code, so it stays numeric too.

The tests should follow the same convention, or they keep the old, opaque style. In TouchHandlerTest, assertKey and the tap(...) expectations compare against 50, 52, 53 and 48. Those become KEY_NUM2, KEY_NUM4, KEY_NUM5 and KEY_NUM0, and the direct canvas.keyPressed(50) call becomes KEY_NUM2. The headless GloftCIVITest loop waits for canvas.key to equal 50 and then asserts it. It should use KEY_NUM2 as well. Both test files need the Canvas import. Assertions that expect 0, meaning no key, stay as literals.

As for what the tests pin down: they should keep passing unchanged in meaning. That confirms the constants carry the same values the literals did. The up button on screen 4 still sends the 2 key. Menu taps on the dialog, map and main screens still send the 5 key. The detail screen's horizontal items still send the 0 key. If any of these fails, a constant was mismatched during the replacement.